Diagnosis still follows the older shape of the diagnosis model: it implements the old source interface and reads a link text's type through an accessor that is being renamed. It needs to match the renamed content interface and text-type accessor so the model compiles and keeps sorting link texts the same way.

Diagnosis currently implements DiagnosisSource. Its compareLinkTexts comparator calls getType() on each DiagnosisText and puts texts of type 4 ahead of all others. Otherwise it returns 0, so the existing order is kept. The interface it implements is now DiagnosisContent, and the text accessor is getTextTypeId(). Until Diagnosis switches to both, it probably no longer compiles against the updated model. I'm renaming in place instead of adding an adapter or keeping an alias for the old interface, because that would leave two names for the same idea.

The comparator's logic stays exactly as it is: the constant 4, both checks, and the zero result for equal-priority pairs. The rename must not change behaviour. A test should keep pinning the example in the comment: an input of types [2, 4, 1, 4] should come out as [4, 4, 2, 1], relying on a stable sort. Other implementers of the old interface and other callers of getType() on DiagnosisText still need a look to make sure they all move together.